The helper in BrowseTest that waits for the new-customers home screen's services passes too early or unreliably. It looks at shared static data that an earlier home screen may still hold. The wait should depend only on the home instance just shown, so tests don't pass or fail depending on what ran before.

Right now homeWithServices shows NewCustomersHomeActivity and then waits until the static NewCustomersHomeActivity.mListData is non-null with size 7. That field is static, so it outlives any single activity. If an earlier test or an earlier home already filled it, the condition is true at once, even though this new home has not loaded anything yet. The next wait and the assertions that follow then run against a screen that may still be empty. That is a race that depends on test order.

The fix is to wait on state owned by this instance. I'll fetch the ListView with R.id.listView from the home and wait until its adapter is non-null and getCount() equals 7. This mirrors the sector check, which already reads the home's own RecyclerView. Clearing the static between tests would be more invasive. It also wouldn't prove the visible list is populated.

I still need to look at whether the adapter on listView is the one backed by these services. If it is, any test using homeWithServices should wait properly even after another home has run first.